The device firmware update screen misbehaves in a few ways. When an update fails, the upgrade tracking event is reported twice. If the user taps to continue while the delayed automatic jump is still pending, the next page can open twice. Pending jumps and the timeout can also fire after the screen is closed. When the app times out, the loading dialog is not told to finish before moving on. Each ending should report once and navigate once.

Today the FAILED branch of the OTA state observer calls reportUpgradeTrack itself and then calls updateState, which reports again. That sends a duplicate tracking event for every failure, so I drop the direct call and leave reporting to updateState. updateState also posts an anonymous Runnable on tv_title that calls BindJumpUtils.onBindSuccess after 2000 ms. Because nothing keeps a reference to it, it cannot be cancelled. If onUserClick runs inside that window, it jumps right away and the delayed jump still fires, so onBindSuccess runs twice. I keep the delayed jump in a single nextRunnable field and post that. onUserClick removes it before it reports and jumps.

onDestroy currently only calls super and stops keep-alive. Both timeoutRunnable and nextRunnable can still be queued on tv_title and would run against a destroyed activity. I remove both callbacks there. In the timeout path I also send message 2 to loadingDialog2 before jumping. That probably tells the dialog to finish or dismiss, though I still need to check what that message does in the dialog's handler.

A test should check that a failure produces exactly one report. It should also check that a user click during the 2000 ms window leads to a single onBindSuccess, and that destroying the activity stops any pending jump or timeout from running.